Suspending helpers such as WearUiUtils.delayOneSecond check a delay's result against a suspension marker that comes from an unclear local holder, xl.COROUTINE_SUSPENDED. Other files use their own holders for the same marker. The check should compare against the standard Kotlin coroutine marker, so that a real suspension is always passed back to the caller.

Right now delayOneSecond calls DelayKt.delay(1000L, continuation). It returns the result untouched only when that result is the same object as xl.COROUTINE_SUSPENDED. Otherwise it returns af1.a. The comparison is by identity. If xl's marker is not the exact object the coroutine runtime hands back when delay suspends, the check never matches. The function then returns af1.a while the delay is still pending, and the caller goes on as if the delay had finished.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java accessor for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll add that import. I won't try to make xl point at the real marker, because several other holders exist (xl, CoroutineSingletons, CoroutineMarker). Routing every check through the single standard marker is simpler than keeping each holder aligned. The other suspend call sites need the same swap, in Java via the getter and in Kotlin via the top-level value. Once they are migrated, the remaining uses of xl's marker probably need a look. A test should run delayOneSecond under a real dispatcher and assert that it returns the suspension marker, not af1.a, before the second has passed.